The screen-size and density helpers are awkward to use across the app: screen size comes from a function call on a context, and the dp/px conversion helpers take and return types that force ad-hoc casts at call sites. Callers should read screen size as a `screenSize` property and use the reworked conversion helpers, while every screen keeps its current layout behaviour.

In `PuzzleSourceWordItemAdapter.onCreateViewHolder` I read the screen height through `parent.context?.getScreenSize()?.height`, falling back to 0 when there is no context. I then pass that Int to `UIHelper.px2dip`. With the extension becoming a `screenSize` property, the call turns into property access. `px2dip` now probably wants a Float, so I convert the height with `toFloat()` rather than changing the height's own type, which stays an Int with a 0 fallback. Other callers show `dip2px` results now get `toFloat()` wherever a Float is needed, so `dip2px` probably returns Int.

The layout choice must not move. The compact layout is used only with a non-null context and a normalized height strictly under 750. A missing context still yields the regular layout. Other users of the old extension must switch to the property too: the pronunciation details activity, the chat practice activity and the chat layout manager. A test should cover heights just below 750, exactly 750, and a null context.